The 2D viewer frame class has moved to a new package and now has a new name, along with its list of supported file extensions. The sample file manager still refers to the old class. It has to be updated so the project builds and 2D sample files stay recognised.

SampleFileManager fills supportedExtensions in a static block. It draws on SViewFrame.svModelExtensions, SViewFrame.cadExtensions and the 2D frame's extension array. The 2D part currently comes from ht.sview2d.frame.SViewFrame2.SUPPORTED_EXTENSIONS. That class has been replaced by ht.sview.sview2d.SView2DFrame, whose field is named supportedExtensions. The old import and reference would no longer resolve. I could keep a local copy of the 2D extensions here so this file doesn't depend on the 2D frame. I'm not doing that, because duplicating the list would let the two drift apart. The frame stays the single source.

The comment above the block says the entries must keep the same form as the derived file names. So I still need to check that SView2DFrame.supportedExtensions uses the same formatting, meaning the same case and leading-dot convention, that SViewFrame2's array did. Other classes that import SViewFrame2 probably need the same update. A test should confirm that a 2D sample file such as a DWG still counts as supported after the rename.